The directory screen's network and view-binding code does not read as the libraries it relies on. The request callback, the response checks and the ButterKnife call go through short, unclear names (c.d_2, c.b_2, c.l, .a(...), response.c(), response.d(), ButterKnife.a) instead of the documented Retrofit and ButterKnife API. That makes the fragment hard to read and maintain, and keeps it out of step with the other screens being brought over. The directory data load, its success and error handling, and the view binding should behave exactly as they do now, but be written against the libraries' public API.

Today the fragment's data load calls getDirectoryData(query) and hands the result to .a(...) with an anonymous d_2<JsonElement>. Two overloads, both named a, take b_2 and l<JsonElement> for a response or b_2 and Throwable for a failure. The response branch tests response.c() and reads response.d() as the JsonElement body. In the else branch it calls response.a() and then hideLoading3(). In onCreateView the views are bound with ButterKnife.a(this, view). Going by the signatures, these are probably Retrofit's Call, Callback and Response and ButterKnife's bind, reached through names that say nothing.

I plan a straight rename to the real API rather than wrapping it in a helper. The imports become retrofit2.Call, Callback and Response. .a(...) becomes enqueue, and the two overloads become onResponse and onFailure. c() becomes isSuccessful(), d() becomes body(), the error-branch a() becomes code(), and ButterKnife.a becomes ButterKnife.bind. The other screens (MasterSearchActivity, AdminNotificationFragment, OrgnizationYourAlmostThereFragment) get the same mapping. Keeping the method bodies untouched keeps behaviour the same: the isJsonObject check, the filter-row building, and the call to hideLoading3 all stay where they are.

The mapping has to be exact, so I will check each pairing against the signatures before relying on it. c() must mean the success check and d() the body, or the branches would flip. The rest of the project probably still uses the old names and needs a look, and the build must resolve retrofit2 and ButterKnife's bind. A test should check three things: a successful JSON object response still fills the filter rows, an unsuccessful response still reaches hideLoading3, and onCreateView binds the swipe layout and recycler view.